When the application language changes, the treatment combo box shows its selected value in the new language, but the entries in its drop-down list keep their old-language text. The combo boxes for localisations and closures behave the same way. After a language switch, every listed item should show in the new language.

Right now refresh() saves the value, clears it to null, sets it back so the converter runs again, and then calls setItems(getItems()). That last call passes the same list the property already holds. Setting an object property to the same instance probably fires no change, so the list cells are never rebuilt. They keep the text they were given in the old language. The comment above refresh() states an intent that the code does not achieve.

My fix is to keep a reference to the list, set the items to null, and then set the same list back. Passing through null makes two real changes, the same trick the method already uses for the value. I do the item swap before the value swap. Clearing the items might disturb the selection, so re-setting the value afterwards should leave the original value selected. LocalisationComboBox and PhysioClosureComboBox share the same bug and get the same fix. A test should switch the language and check both the drop-down cell text and the shown value, and that the selected value stays the same object.